When the station picker opens without a business code, it is supposed to cover all four business types at once. Today that fallback is applied separately inside the initial location load, the keyword search and the recent-records load, while the screen's hint text is built from the still-empty code. The scope a user sees therefore depends on which of these runs and in what order. Everything on the screen (the hint, recent records, the full list and search results) should work from one agreed scope from the moment the screen is set up.

Right now `businesscode` can reach this activity empty. The fallback to "jcbs,xybs,jdbs,dzbs" is copied into three spots: the method that builds `infoServer` and calls `queryLocations(null, ...)`, `searchRemote` before its keyword query, and `loadRecentRecords` before it queries the `DbDao`. Setup code earlier in the activity does not apply it. The block that sets the title ("出发地" and so on) and the hint `msg` ("请选择城市/" plus checks like `"xybs".equals(businesscode)`) both see the raw empty value. So the hint is built from a different scope than the one the queries and records later use. The copies also rely on each path repeating the same check, and any new path that reads `businesscode` could easily miss it.

I am applying the default once during setup. It goes after the title logic, so whatever decides the title still sees the code exactly as it was passed in. It goes before `search_edit.addTextChangedListener(this)` and the hint block, so the hint and every later query read the combined code. Then I drop the three local copies. Keeping the copies as a safety net would only hide the fact that the value is settled at setup. Nothing else in these paths reassigns `businesscode`, so one assignment is enough.

One edge case is the hint: with the combined string, none of the single-code equality checks match. I still need to check which branch the hint now takes and confirm that the text is right. `loadRecentRecords` strips commas, so the combined code still matches how `saveRecord` stores it. A test should open the screen with an empty code and check three things. Both queries must send all four codes. Recent records must be filtered by the comma-stripped form. The title must be the same as before.